The shared runnable `DispatchRunnable10` treats every kind other than 0 as a credential-state response, so a stray or unknown kind gets cast and forwarded to the credential controller. The RecyclerView redraw-and-scroll runnable should do only that. Credential-state delivery should not depend on a catch-all branch.

Right now `run()` switches on `kind`. Case 0 calls `notifyItemChanged` and `smoothScrollToPosition` using the holder's adapter position. The default branch casts `target` to `CredentialManagerCallback` and `argument` to `SignalCredentialStateResponse`, then calls `SignalCredentialStateController.f`. That ties two unrelated jobs together. Any nonzero kind, even a mistaken one, goes down the credential path and can fail on the casts with a ClassCastException. I'm dropping the default branch so the class only handles kind 0, and updating the class comment to match. I'm not adding an explicit case for the credential kind, because that would keep the coupling.

The other half is that whoever currently builds this runnable with a nonzero kind for credential signalling needs its own runnable or direct call into `SignalCredentialStateController`. That probably lives in the controller, and the callers still need a look. Once that's done, any nonzero kind here does nothing. A test should check that kind 0 still notifies and scrolls to the holder's position, and that a credential-state response still reaches its callback through the new path.